The sign-in cache is hard to read because its parameters and locals have placeholder names: str, str2, readString and readString2. This is worst in getSignedInAccount, where two different looked-up strings look alike. Give them names that say what they hold, so the default-account lookup can be followed at a glance. Behavior must stay exactly as it is.

Right now, getSignedInAccount reads the "defaultGoogleSignInAccount" preference into a local named readString. It then builds a key with prefKey("googleSignInAccount", readString), reads that into readString2, and parses it with GoogleSignInAccount.fromJsonString. A JSONException is swallowed, so the method returns null in that case. The first value is an account id and the second is the account's JSON. The names hide that difference, and the local readString also shares its name with the readString method. I'll rename them accountId and accountJson. I'll also rename prefKey's parameters from str and str2 to prefix and id, since it joins them as prefix + ":" + id. readString's parameter becomes key.

This is a pure rename, in the same spirit as the matching cleanups in TagLogger, ClientSettings, CertDataProxy and TelemetryClientFactory. I keep the lock handling, the null default in prefs.getString, the empty-id check through TextUtils.isEmpty, and the silent JSON failure exactly as they are. All five renames are local to their methods, so no callers need to change. A test should show that lookups still work: an empty or missing default id gives null, a stored id with valid JSON gives an account, and malformed JSON still gives null.